Almost none of the analytics events reach the dashboard. The helper class builds a properties object for top-up clicks and starts, login failures, promotion and product clicks, product list views, checkout and top-up completion, registration verification, screen views, and the generic send-event calls. Then it drops the object without reporting anything. Marketing and product teams get no data on the top-up funnel, errors or screen usage. Every one of these helpers should actually report its event, with the event name or screen name the caller expects and the properties already collected.

Right now most public methods in AnalyticsUtil follow the same pattern. They create a new Properties object, put in fields such as payment_method, SOURCE_NAME_TAG, price or product ids, set a category constant like CATEGORY_TOPUP or CATEGORY_PRODUCTS, and then return. Nothing is ever handed to the analytics client, so the calls have no visible effect. Callers across the app probably believe they are tracking events, and the Properties object is simply garbage-collected.

The fix is to end each of these methods by passing the properties to the existing analytics field. Most methods map to a track call. The two screen helpers, sendScreenEvent and sendScreenEventPromo, are screen views, so they should use analytics.screen with a null category, the screenName as the name, and the properties. I prefer to do this per method rather than route everything through one private dispatcher. The methods differ in whether they need track or screen and in where the event name comes from, and a direct call at the end of each body keeps each method readable on its own.

Event names need care. Where the method describes a fixed action, I use a literal name: "Top-Up Clicked", "Top-Up Started" (used by both overloads of sendTopUpStartedEvent), "Login Failed", "Promotion Clicked", "Top-Up Completed", "Product List Viewed" and "Product Clicked". Where the method already takes a caller-supplied identifier, that identifier becomes the event name. The generic sendEvent overloads use name or eventName. sendRegistrationVerificationEvent, the product entry method around the date formatting, and the checkout method with products[] fields use their source argument. That keeps callers in control of naming in the places they already pass one in. I should still check that the call sites pass meaningful source strings and not something like a screen class name.

Edge cases are small. The screen helpers put the literal "source_name" key rather than SOURCE_NAME_TAG. I leave that alone here, though it probably ought to match. Passing null as the screen category should be acceptable to the client's screen method, but I should confirm that against the library signature in use. Methods such as sendOrderCompleted, sendRechargeStartedEvent, sendPromoViewed, sendCountrySelectedEvent and sendCheckoutStepViewEvent appear in the surrounding context, and I need to look at them too. If they also build properties without sending, they have the same gap.

The analytics field itself must be initialized before these methods run. Otherwise every call now throws where it used to fail silently. I need to check how the field is assigned, probably in the constructor or from a singleton. Beyond that, nothing else in this class needs to change, since callers already pass the right arguments.

A test should mock the analytics client and call each public method once. It should verify that exactly one track or screen call happens, with the expected name. For "Top-Up Completed", for example, the captured properties should contain price and payment_method plus the CATEGORY_TOPUP category. For sendScreenEvent it should verify screen(null, screenName, …) with source_name set. The test should also confirm that sendEvent(name, category) uses the supplied name and category, so a future refactor cannot silently drop dispatch again.